In the withdraw detail screen's paging code, the local names make the logic hard to follow. The flag read from the response's has_more is called "remote", and the next-page value read from next_item is called "token". Neither says what it holds, so a reader of the hasMore calculation has to trace both back to the JSON. Please make these names say what they mean. Paging behaviour must not change.

Inside the background callback of WithdrawDetailActivity, the code reads the "list" object from the response. It takes "has_more" into a boolean named remote and "next_item" into a string named token. A JSON null comes back as the text "null", and that case and the empty string are both turned into a real null. Both values are then copied into effectively final locals for the runOnUiThread lambda, which appends or replaces rows and sets nextItem. It then computes hasMore as the server flag AND (there is a next value OR the page was not empty). The names are the only problem. "remote" hides that it is the server's own claim, and "token" hides that it is the cursor that ends up in nextItem.

I am renaming remote to serverHasMore, token to cursor and finalToken to finalCursor, and updating the comment that says "no token" so it matches. I am keeping finalRemote for now so the change stays small; it now just holds serverHasMore. The fields nextItem and hasMore keep their names, since other code in the activity probably uses them. This is a rename inside one method, so no other file needs to change.

The logic has to stay exactly as it is. That covers the "null" string handling, the empty-string check, and the guard that stops has_more true with no cursor and an empty page from looping. A test should fix these three cases: a numeric next_item becomes a string cursor, a JSON null next_item clears nextItem, and has_more true with no cursor and no rows sets hasMore to false.